The draw model classes read their fields from a database cursor through a parameter named with the single letter `c`. This is terse and inconsistent with clearer naming elsewhere, so it is harder to read at a glance. Give the parameter a descriptive name in the EuroDreams and EuroMillions draw readers. Behaviour, column names and field mapping must stay exactly the same.

Right now `readFromCursor(Cursor c)` in `EuroDreamsDraw` fills nine fields. `number1` to `number6` come from "ball1" to "ball6" with `getInt`, `dreamNumber` comes from "dream", `drawDate` comes from "d" with `getLong`, and `jackpot` comes from "prize" with `getString`. Each lookup goes through `getColumnIndex` on the same cursor. Nothing is broken. The one-letter parameter just makes every line noisier to scan. `EuroMillionsDraw` has the same pattern, with star and raffle columns as well, so I'll rename the parameter to `cursor` in both classes and keep them consistent. The other draw classes probably follow this pattern too and still need a look.

This is a pure rename of a method parameter. Callers pass arguments by position, so the method signature they see does not change and no call site needs editing. I won't restructure anything, such as caching column indexes or moving to `getColumnIndexOrThrow`. That would change behaviour when a column is missing, and it goes beyond the scope of this task. The existing tests for cursor reading, if any, should still pass unchanged. A check that each field maps to the same column name is enough to confirm nothing moved.